Diagram editors that tests open through the test helper never sit in a visible, laid-out window. The helper only gives the editor's GUI a fixed size on its own. As a result, tests that depend on real layout, painting, accessibility, reopening, or actions dispatched through the editor's controller cannot rely on a realistic host. Opened editors should live in a shown IDE main window that has been properly laid out.

Right now `openEditor` builds a Context around a Node under /tmp/diagram-tests and opens the `IdeDiagramEditor` through the EditorManager on the event thread. After `waitForOpenDiagram`, it forces the editor GUI to 600×400 and validates only that component. Nothing ensures the IDE main window is showing. The editor's component is probably not in a displayable hierarchy, so focus, painting and the accessible context of the manager view don't behave as they do for a user. Hosting, action-dispatch and accessibility tests need that real hierarchy.

My plan is to fetch `Ide.getMainWindow()` before opening. Inside the same `invokeAndWait`, if the window isn't visible yet, I'll size it to 900×700 and show it, then open the editor. The check matters because several tests, including reopening an editor in the hosting test, call the helper repeatedly, and the window should be set up only once. After the open, I'll validate the whole window rather than sizing the GUI by hand, so the editor receives its size from the window's layout. A test should confirm that reopening keeps the same DiagramContext and that views are laid out and paint.